In FullyGridLayoutManager, every row of the grid comes out the size of the first item. Items that are taller or wider than item 0 get clipped, and smaller ones leave gaps. Each row or column should instead be sized from its own item, so that grids with mixed item sizes lay out correctly.

The measuring helper in FullyGridLayoutManager takes a position and checks it against getItemCount(). It then ignores that position and always calls recycler.getViewForPosition(0). The measure pass adds up one item's size for each span-sized row or column, using items 0, span, 2·span and so on, but every one of those measurements really comes from item 0. So the total height (or width, when horizontal) is simply the first item's size times the number of rows. The fix is to fetch the view for the position that was passed in. The bounds check already guards that index, so no other logic has to change.

The comment above the accumulation loop describes the sum with a "100px first item". It needs rewording to uniform 100px items, because with per-position measurement the example only holds if items 0, 3 and 6 are all that size. The cross dimension is still taken from item 0, per that comment. A test should pin that 7 items with span 3 and rows of different heights give a total equal to the sum of the heights of items 0, 3 and 6.